The item-matching part of the module making table recipe's matching method keeps its result in a local variable named `_1`. The name says nothing about its purpose, so the final return expression is hard to read. Rename it so the method is easier to follow. Matching behaviour must not change.

In the recipe's matching method, `_1` holds whether each input ingredient accepts the item in the matching container slot. The loop sets it per slot. When an ingredient's string form contains "vnk_ic", the loop overwrites it with a retest against the tag id that comes before that marker. The loop breaks as soon as it is false. The method then returns `test_count && _1`. The underscore-digit name hides that this is the overall item match, and it looks like a throwaway when set next to `test_count`.

I'm renaming it to `items_match`, in snake_case to fit `test_count`, and changing nothing else. The initial false value, the tag retest, the early break and the final conjunction all stay as they are. That includes the existing edge case where an empty ingredient list leaves the value false. Because this is a pure rename inside one method, no callers change. Existing recipe-matching tests should pass unchanged, and nothing new needs pinning down.